The sport tree cache does not build against the real AndroidX lifecycle library. It publishes to its LiveData fields through short method names (`o`, `r`) that are unclear. Its refresh-timer methods take an owner of a type called `n_2`, which the library does not provide. The same pattern shows up in several view models that use this cache. I want the cache to call the library's own LiveData methods and take a real lifecycle owner, so the module compiles and the code can be read. Observers should see no change in behaviour, including which thread delivers each value.

Today the cache publishes its state through two unclear calls on its LiveData fields. The `o` call is used inside network callbacks and socket-driven tree updates: the tree-loaded flag, `liveSportsLiveData`, `sportsLiveData` and the `updateEvents` notifications with types 11, 22, 33 and 44. The `r` call is used where the caller acts directly: adding a live sport copy, switching live mode, resetting pre-match sports when the changed ids are a single 0, and `setLiveState`. `startRefreshTimer` and `stopRefreshTimer` take an `n_2` owner, imported as if it lived in `androidx.lifecycle`. None of these names exist in the library, so the file cannot compile against it.

The fix is to map each call onto the method it clearly stands for, using how it is used. `o` calls happen off the main thread and match `postValue`. `r` calls happen synchronously from UI-facing entry points and match `setValue`. The owner parameter is what the library calls `LifecycleOwner`. The view models that change alongside this file follow the same mapping. `q(owner)` there becomes `removeObservers`, and response accessors become `body()` and `isSuccessful()`. That consistency supports reading `o` and `r` this way.

I keep the split exactly as it is. I do not turn every call into `postValue` just because it works from any thread. That would make `setLiveMode`, `setLiveState` and the reset path asynchronous. A caller that reads `liveModeLiveData` or `liveSportsLiveData` right after the call would then see a stale value. Turning everything into `setValue` would be worse: the socket and network callbacks would throw when run off the main thread. The mechanical one-to-one rename is the only choice that keeps delivery behaviour as it is today.

One edge case is worth keeping in mind. `postValue` coalesces, so if several `updateEvents` posts land before the main thread runs, observers see only the last one. That is how the posted paths already behave, and this rename leaves it as is. If intermediate update types matter, that needs a separate look later. In the same way, `setLiveMode(false)` still nulls `liveSportCopies` before setting `liveSportsLiveData`, and then sets `liveModeLiveData`. That order stays the same.

Beyond this file, every caller of `startRefreshTimer` and `stopRefreshTimer` probably passes an activity or fragment that is a `LifecycleOwner`. Those call sites still need a check so they type-check once `n_2` is gone. The view models that override `observeLiveData(n_2)` need the same parameter type, or their overrides stop matching the base class. Any remaining use of the `n_2` import elsewhere has to go too. I also drop the stray blank line left where the bad import sat.

A test should pin down the synchronous paths. Under an instant task executor, calling `setLiveMode(false)` should leave `liveModeLiveData` false and `liveSportsLiveData` refreshed as soon as the call returns. `setLiveState(n)` should make `stateLiveData` hold `n` immediately. For the posted paths, a test driving a tree load from a background thread should check that `getTreeLoaded()` becomes true and that the sports LiveData are filled once the main looper drains. Beyond the tests, the real check is that the module compiles against the stock lifecycle artifact.